In the password-login view model, the coroutine Channel type is imported under the one-letter alias g. That alias then shows up in the constructor parameter types for the password and biometric authentication use cases and in the parameter of collectAuthResults. Anyone reading these signatures has to look back at the imports to learn what g<GigyaRepository.TfaState> means. The other files touched alongside this one clear out their cryptic import aliases in the same way. The types should use their real names so they read plainly, with no change in behaviour.

Right now the view model imports kotlinx.coroutines.channels.Channel as g. It uses g<GigyaRepository.TfaState> in three places. Two are the result types of authenticateSfcUseCase and biometricAuthenticateUseCase. The third is the flow parameter of collectAuthResults. The alias is only a local name for the same type, so the code works, but it hides what these values are. It matters here because collectAuthResults has to be read knowing it receives a Channel. The comment inside it says the success event is dispatched before any result is collected.

The fix is to drop the "as g" and write Channel at each use. I considered keeping an alias with a longer name, but the real type name is already clear and short. Nothing in the file seems to clash with Channel. receiveAsFlow and Flow are imported separately and keep their own names. Kotlin aliases exist only at compile time, so the generated types and the behaviour of the class stay the same.

PasswordLoginUseCase should move with this file, since it implements SuspendUseCase<PasswordLoginParams, Channel<TfaState>>. Its declared types should read the same way, even though the compiler treats the alias and the real name as one type. The same cleanup applies to the other files with aliases like o0_2, f, o and EffectFlow. I should still search for any remaining uses of g in this file, because a missed one would fail to compile once the import changes. No new test is needed. A clean build and the existing login view model tests passing unchanged is enough to confirm the rename changes nothing.